Saving a favorite edits the set returned by `SharedPreferences.getStringSet` in place and then writes that same set back. The Android API forbids modifying that set. Favorites should be saved without touching the set that preferences owns, so stored data stays consistent and the added entry reliably persists.

Today the method reads `stringSet` with `getStringSet(SET_KEY, null)`. It creates a fresh `HashSet` only when that returns null, and otherwise adds `jsonStr` straight into the instance it got back. Then it puts `null` and puts the set again through an editor so the change gets noticed. The comment already admits the set must not be modified in place. Mutating it can corrupt the cached preference state, and the write may be treated as no change at all.

The fix is to wrap the non-null result in a new `HashSet<String>` before adding anything, so only our own copy changes. I'm leaving the null-then-put sequence alone. It is harmless with a copy, and removing it is a separate decision. Both comments need wording that says a copy is changed. A test should add a favorite to a set that already has entries, then check that the new entry persists, the old entries remain, and the original returned set is unchanged.